The Development Portfolio callbacks keep their constructor arguments in fields named typeId, levelId, groupId and itemId. Those names do not say what the values are, which makes the section-loading flow hard to follow and easy to misuse. The field names should say what each stored value actually holds.

SectionLoadCallback stores four ints under the names typeId, levelId, groupId and itemId. From how SectionSelectListener uses them, the first decides whether to load portfolio files when it equals 2. That check sits beside fragment.role checks, so it is a role. The other three are passed as the user, grade and syllabus arguments to loadPortfolioFiles and submitConcept. I am renaming the fields and constructor parameters to role, userId, gradeId and syllabusId. I am also doing the same kind of rename in SchoolLoadCallback, SubjectsCallback, ConceptResponseCallback and CategoryResponseCallback, so that one vocabulary runs through the whole flow.

This is a rename only. The values, their order and the constructor arity stay the same, so callers that build the callback by position need no changes. Every reader of the old fields has to move to the new names, including SectionSelectListener and its comment. The code where the callbacks are constructed still needs a look, to confirm that the arguments really arrive in role, user, grade, syllabus order. A test should check that selecting a section with role 2 still calls loadPortfolioFiles with the same arguments as before.